The model class for a template in the picker and editor is called TrendingItem2. That name says nothing about what the class is, and it makes the template code hard to read and search. It should have a name that says it describes a template. Every place that holds, casts or returns one should use the new name, with behaviour unchanged.

In this fragment, getTemplate returns the item at selectedPosition, cast with a safe cast so that anything that is not a TrendingItem2 comes back as null. The restore path does an unchecked cast of the serialized argument to a nullable List<TrendingItem2> and passes it to filterTemplates. The name TrendingItem2 is a leftover and hides the role of the class, so I rename it to TemplateItem. I keep the app.trending package as it is rather than move the class, which keeps the change to a pure rename. The safe cast still gives null for non-template items, and null arguments still reach filterTemplates as null.

Every signature has to agree with the new name. That includes the TemplateProvider interface, BaseTemplateHolder's override, TemplateViewModel's templates and filterTemplates, EditViewModel's candidates, the update callback and the selection continuation, and EditClickListener. VideoItem and ImageItem probably extend the class and still need a look. Serialized lists cast by this class name also need checking. A test should show that getTemplate returns the snapped item, or null when no item is snapped, and that a stored list round-trips.